The fragment injectors write `androidInjector` straight into each fragment. That breaks as soon as the base fragment stops exposing the field, and it also breaks because the view-model factory field is now named `vmf` rather than `viewModelFactory`. Injection has to keep wiring every fragment correctly under the new base-class contract.

Right now `ArchiveInjector.inject` casts its argument to `QueueFragment` and assigns fields one by one. It sets `androidInjector` from `component.createDispatchingInjector()`, `viewModelFactory` to a `DoubleCheck.lazy` over `viewModelFactoryProvider`, and then `mediaManager` and `preferences`. Two of those assignments no longer line up with the fragment classes. The dispatching injector belongs to the DaggerFragment base, so it should go through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than a direct field write that depends on that field being visible. The factory field has been renamed to `vmf`.

The same pattern appears in every injector in this package, including MainInjector, SettingsInjector and RecordInjector, so all of them change in the same way. The cast still runs first, so a wrong type still throws ClassCastException before anything is assigned. I leave `mediaManager` and `preferences` as they are. A test should inject a `QueueFragment` and check that its android injector is set and that `vmf` is a lazy that resolves through the provider.